The view models that fetch a fresh token before each request each decide "token OK, go ahead" by comparing the token's code with a bare 200 typed inline. This check is repeated in nearly every method of the order-details screen and in several other screens. Nothing ties those literals to the success code the network layer itself uses, so they can drift apart unnoticed and are hard to find or audit. I want every one of these checks to use the same shared success code as the rest of the response handling, with no change in behaviour.

Today every call in OrderDetailsViewModel follows the same pattern: call getToken, flatMap the result, store it with CoreManager.setToken when it is not null, and then branch on the code. If the token is not null and its code equals the literal 200, the real endpoint is returned: getOrderDetails, cancelOrder, deleteOrder, getOutlets, confirmSorting, setWarehousing, setOutOfStock, queryOrder, getBatchTakingOrder and getBatchReleaseOrder. Code 102 becomes an ApiException carrying login_has_expired. A null token or any other code ends the chain with data_loading_failed. The same 200 appears in RejectionReturnViewModel, SignForViewModel, ConfirmCollectionViewModel, OrderTransportItemViewModel and CancelQuestionViewModel.

The problem is not wrong behaviour. It is that "success" is written out by hand in a dozen or more places, away from the networking code in the di.callback package where response codes are interpreted. If the backend's success code were ever redefined, or if someone needed to find every place that gates on it, these literals would be easy to miss. I want one named value, CODE_SUCCESS on NewBaseData, and every token gate compared against it. That constant has to equal 200, and I'll check that before touching the call sites, so no branch changes outcome.

The repetition suggests another fix: pull the whole token check into a helper on OSSViewModel or BaseViewModel, something that takes the token and a supplier for the request. That would remove more duplication, but it touches the error-mapping branches too. Those differ between files: OrderTransportItemViewModel and CancelQuestionViewModel go through setTokenGoLogin, while the others compare against 102 directly. CancelQuestionViewModel also extends BaseViewModel, not OSSViewModel. Folding all that together is a larger behavioural change. Replacing only the literal keeps every method's control flow exactly as it is and is easy to review across many files. I'm leaving the 102 comparisons as literals for now. They are a separate concern, and changing them would widen the scope.

On edge cases, the null check stays first in each condition, so short-circuit evaluation still protects getCode() from a null token. Whether getCode() returns a primitive or a boxed Integer, comparing it with an int constant unboxes, so equality keeps its current meaning. I'll keep each file's existing operand order (constant on the left in OrderDetailsViewModel, on the right elsewhere) so the edits stay minimal. Each touched file needs the NewBaseData import added. Files that already import StringUtils or other utilities stay as they are apart from that one line.

Besides the files listed, I'll search the project for other "getCode() == 200" and "200 == ...getCode()" patterns in token gates and convert those too. A half-finished migration would defeat the point. I'll only change comparisons that mean "token/request succeeded", not unrelated uses of 200 such as HTTP status handling, which may mean something different.

A test should fix the three outcomes of the gate for at least one method per view model. A token with the success code must lead to the matching mRetrofitHelper endpoint being subscribed. A token with code 102 must produce an ApiException with the login_has_expired message and no endpoint call. A null token or some other code must fail without calling the endpoint. A small assertion that NewBaseData.CODE_SUCCESS equals 200 would also catch any accidental change to the constant.